The wheel view has two problems. First, calling setCount to change the number of items makes the rows spread further apart each time, because the spacing is grown rather than kept. Second, after a fling or snap animation the finish-select callback sometimes never fires. When that happens the wheel also stays flagged as scrolling, so the app never learns which item was chosen. Changing the count should keep the spacing the user set. Every completed settle animation should reliably report the final wrapped position and clear the scrolling state.

init(interval, count, size) treats its interval argument as dp and converts it with UtilDensity.dp2px before it ends up in mInterval. setCount then calls init again with mInterval, which already holds pixels, so that value gets converted a second time. On any density above 1 the spacing grows with every setCount call. I don't want to add a px-to-dp helper or reverse the math. Instead I'll have init record the raw dp value in a new field, mIntervalDp, before it converts, and have setCount pass that field to init. The dp input is then the single source of truth, and repeated calls give the same layout. Other places that call init with mInterval probably have the same bug, so I still need to check them.

The settle animation has a second problem. Inside onAnimationUpdate it checks `(float) animation.getAnimatedValue() == end` to decide when to clear isMax and call OnFinishSelectListener. That is an exact float equality on an interpolated value. If the last frame is not bit-identical to end, or the animator is cut short, the check never passes: isMax stays true and no callback fires. I'll keep the update listener only for setOffset and move the completion logic into an AnimatorListenerAdapter.onAnimationEnd. That requires the Animator and AnimatorListenerAdapter imports. One consequence is that onAnimationEnd also runs after cancel(), so a cancelled settle will now report a selection too. I need to check whether the touch code cancels this animator in a way that would make that unwanted.

Tests should cover three things. Calling setCount several times must leave mInterval / row spacing the same as after the first init. When a settle animation finishes, the listener must fire exactly once, with getLoopInt(currentPosition, getCount()) and currentText. After the animation ends, isMax must be false.